The video cell window still gets its overlay icons (small_add, video_icon_h_add) through an AppResource.Drawables indirection, unlike the other modules. Those are moving off their own resource-holder classes to the standard generated R class. The cell window's icons should come straight from the app's R.drawable, so resource lookup works the same way everywhere.

Right now LCCellWindow sets its open-view icon from AppResource.Drawables.small_add, both in the constructor and in the reset path. The minimized-icon path uses AppResource.Drawables.video_icon_h_add. The other modules are dropping their wrappers (AddModuleResources, ResourceIds, DrawableRes/IdRes2) in favour of their own package's R. I'll do the same here and import com.mimo.android.aissmarthome.R, since that is the R the app's drawables probably live under.

Behaviour should not change. The same drawable names are used, and the null guards on openView and the Logger2 messages stay as they are. I still need to confirm that small_add and video_icon_h_add exist as drawables in that R. I also need to check whether anything else still references AppResource before that class can go. The background color handling is untouched. A test only needs to check that the cell window builds and that the add icon and the minimized icon resolve to those two drawables.